On the policies page, label filtering is loose. A search scope naming one label also shows any label whose name is a substring of the scope text, such as "lab" inside "lab2". Selection checks can also miss entries that still carry their row's label. Labels should show only when named exactly in the scope, and selected policies should stay recognised whether or not their entry carries a label.

The label loop decides visibility with searchScope.contains(entry.getKey()), which is a plain substring test on the raw scope string. A scope of "lab2,prod" therefore matches a label called "lab", and so does any other fragment. I want to split the scope into its comma-separated labels once, before the loop, using WebUtils.getLabelList. Then the test becomes exact membership in that list. I treat a null list as "no scope, show everything", which replaces the isEmpty check. I still need to confirm that getLabelList returns null for an empty scope and trims whitespace around each name. Every label still goes into the comma list regardless.

The selection check matches only the bare serialized descriptor. Until an action runs, an entry probably carries "&label=" plus the PA.A-encoded label name. I will accept either form. Tests should cover a scope like "lab2" that hides "lab", selection under both entry forms, and the new case of creating a policy after the session attributes are cleared.